When reading an archive entry fully into memory in ArchiveContainer, the entry's input stream is closed only if every read succeeds. If a read or write throws partway through, the stream is left open and leaks. The stream should be closed on every exit path.

The method copies the entry into bufStream using a 16K tmpBuffer. It loops on inputStream.read until it returns -1, then calls inputStream.close() and returns bufStream.toByteArray(). The close sits after the loop as a plain statement. Any exception from read, such as a corrupt or truncated entry or an I/O failure, skips it, and so does any exception from write. The underlying archive resources then stay open until garbage collection, if they are freed at all.

I am wrapping the loop in try/finally so the close always runs, and the exception still reaches the caller unchanged. Kotlin's use {} would also work. An explicit finally keeps the existing comment and structure, and it makes clear that only the input stream is handled here. The byte-array output stream needs no closing. A test should make the stream throw mid-read and check that close was called and that the exception still reaches the caller. It should also check that a normal read still returns the full bytes.